With no network connection, the report screen's date and time pickers should still work. A user who is offline must be able to open the report form, choose a past day, and set the first call time. Today this may not hold.

The report screen probably checks connectivity before it reacts to taps on the date and time fields. If that check runs on every picker, an offline user cannot fill in the form, even though choosing a day or a time needs no server. The same guard pattern shows up in other screens, such as load-more on notifications and the edit action on distributor details, so it is worth looking at how each one gates on connectivity. A network check belongs at the point of submit or fetch, not at local input. I would keep any check on submit and let the pickers work freely.

The test logs in and sets the active network to null through the ConnectivityManager shadow. It then opens ReportActivity from btnReport, picks yesterday on tvDateReport, and sets tvFristCallTime to 9 and 5. It asserts that the field reads "9:5", which matches the unpadded format the screen uses today.